The music player asks for a wake mode with a bare number that does not match the partial wake lock its comment describes. Also, if stopping playback fails, the underlying player is dropped without being released, leaking native audio resources. Both should behave correctly.

When the `MediaPlayer` is created, `setWakeMode` gets the literal 32. The comment says the goal is to keep the CPU awake during playback, which is what `PowerManager.PARTIAL_WAKE_LOCK` does. As far as I know, 32 is a proximity screen-off lock flag, not the partial lock. Using the named constant makes the intent explicit and asks for the right lock. The existing WAKE_LOCK permission requirement stays the same.

In the stop-and-release method, `release()` runs inside the try right after `stop()`. If `stop()` throws, for example because the player is in an invalid state, the exception is logged and the finally block just nulls the field, so the native player is never released. I'll move the release into finally, guarded by a null check, so it runs whatever `stop()` does. Then the field is cleared. A test should check that a player whose `stop()` throws still gets `release()` called. It should also check that the field ends up null and that calling the method again when the player is already null does nothing.